In the 4S store and tools-box screens, the action bar's menu button opens the side menu, but pressing it again leaves the menu open. It should close it. The button is expected to work as a toggle, and today users cannot dismiss the menu with it.

Today `b()` in the sliding-menu helper `a` calls `menu.show(true)`, so it can only open the menu. Every caller of `b()` probably wires it to the action bar's menu button and treats it as a toggle, though I still need to check the call sites. The class already has `d()` as toggle. The simplest fix is to make `b()` delegate to `d()`, leaving the callers alone and updating the class doc to say `b()` and `d()` both toggle. The other way would be to change every call site to `d()`. That touches more files for no gain, and the name `b` means nothing by itself anyway.

Tests should open a screen through a menu row and check that the menu closes on that screen. They should also click the action-bar right button twice and assert that `menu.g()` is true, then false. To do this I'll add shared `pick` and `toggles` helpers, and `pick` sets the activity's parent to the group, because Robolectric's `getParent` returns none.